When a local order's ID is updated on the cloud order, the AggiornaOrdineLocaleSucloud_completed result (success or failure) never reaches the module that started the operation. The caller waiting on it gets no notification and cannot react. The result must go back to the requester.

In this resumable sub, both outcome branches call CallSubDelayed2 with `parent` as the target. That is the class instance itself. In the success branch it logs in cyan that ID_Ordine changed. In the failure branch it logs in red with httputils2service._lasterrormessage. In both cases "AggiornaOrdineLocaleSucloud_completed" is then raised on the class, probably where no such sub exists, so the module that asked for the update never hears back. The class already keeps the requester in `_mcallback`, so the fix is to target `parent._mcallback` in both branches and pass True or False unchanged. I want to keep the delayed call rather than call the sub directly, because the event should still arrive asynchronously, the same way httpjob delivers JobDone through CallSubDelayed2.

Other completion events in this class that still target `parent` need a look too. A test should check that the callback module receives the sub with True after a successful job and False after a failed one. If `_mcallback` was never set, delivery probably just fails quietly, and that also needs a look.